When a memo is opened from the All Memos list and deleted, the viewer should carry on through the remaining memos of every folder. Today, if the deleted memo was the only one in its own folder, the viewer reloads just that folder and has nothing left to show. This applies to both the normal viewer and the password-locked viewer.

After a confirmed delete, FullImageShowPage rebuilds memoPath. When folder is 4, it uses ImageFileUtil.getAllSortedImage; otherwise it uses getSortedPicturePathList on MEMO_PATH plus mSubFolder[folder]. LockFullImageShowPage does the same. The problem is which value decides that branch. In the failing case, folder probably holds the subfolder of the memo being viewed, not the list the user came from. So deleting folder 1's only memo while browsing All Memos reloads folder 1, which is now empty. MemoSelectActivity.mcPath records the list the user opened, which is 4 for All Memos. I will test mcPath instead, both for the "== 4" check and when indexing mSubFolder. I will make the same change in both viewers so the locked path behaves the same way. The existing getP(mImageIndex) clamp still handles an index that now points past the end of the list.

The test opens All Memos with two memos in folder 4 and one newest memo alone in folder 1. It opens item 0 and deletes it. It then checks that the file is gone and that the viewer shows the folder-4 text memo ("Shopping", "Milk and eggs"). Finally it presses right twice and checks that the viewer steps to the older memo and then wraps back around. A matching locked-viewer test opens the memo with a password and checks the same carry-on and wrap.